The VS scene field `vs_bRightKeybClose` in the Game class has a stray "b" in its name. The matching parameter is `bRightKeyClose`, and the field's name does not match it. That makes the field awkward to search for and easy to mistype. Rename the field so it matches the parameter, with no change in behaviour.

Today the field `vs_bRightKeybClose` stores whether the VS scene waits for a right-key press to close. It is assigned from the `bRightKeyClose` parameter when the scene is set up, and `script_ClearVS` resets it to false. The update logic reads it in the condition that closes the scene on its own: when right-key close is off and both images have moved through their ranges, `vs_time` counts up, and the scene closes once it reaches 5. The extra "b" in the name is just a typo. It breaks the pattern that `vs_bDrawLine` mirrors its parameter name `bDrawLine`.

I am renaming it to `vs_bRightKeyClose` at the declaration and at the three uses: the setup assignment, the reset in `script_ClearVS`, and the auto-close condition. No other file refers to the field, so nothing else needs updating. I also need to check that no reflection or string lookup uses the old name. This is a pure rename, so behaviour stays the same. A test should confirm that a scene with right-key close off still closes after 5 cycles, and one with it on stays open.